Reading fitness sessions back from Google Fit can stall the app's UI. The read-back success handler runs on the main thread, and the work inside it calls forceSyncGoogleFit, which sleeps. That freezes the interface and risks an ANR. The read-back handling should run off the main thread, so the app stays responsive while syncing.

The read-back path builds a SessionReadRequest with readFitnessSession, calls readSession on the sessions client and attaches an OnSuccessListener without an executor. Play Services Tasks deliver such listeners on the main thread. The handler leads into forceSyncGoogleFit, which sleeps, so the UI thread blocks for as long as that pause lasts. The fix I'm making is to pass an executor to addOnSuccessListener. I'll use one static single-threaded executor for the class. Being single-threaded keeps callbacks serialized, much like the main thread did, and avoids concurrency surprises among the sync steps. The other GoogleFit class follows the same pattern with its continueWithTask chains.

The catch is that anything in onSuccess that touches views, or assumes it runs on the main thread, now runs on a worker thread. I still need to check that body for UI access and post that part back to the main thread if it exists. The method still returns the Task, so callers are unaffected. A test should show that onSuccess runs off the main looper and that the main thread is never blocked during a sync.